Deleting a lead only removes it from the device. The copy in the cloud store remains, so the next sync ("Sync all" on the sales home) brings the deleted lead back. A deleted lead should stay deleted, both locally and in the store, even if the device is offline at deletion time.

Right now `deleteLead` in `LeadRepositoryDB` only calls `leadQueries.deleteLead(id)` on the IO dispatcher. The store's document is left alone, so a later pull sees it and writes the lead back into the local table. The repository already holds a `remote`, and I'll have it issue `deleteLeadRemote(id)` too.

I don't want the local delete to wait on the network. Offline, the store's client probably keeps the delete queued until connectivity returns, and awaiting it could stall the UI. So I'll launch the remote delete in its own `CoroutineScope(Dispatchers.IO)` without joining it. I'll note that in a doc comment. One cost is that a failure in the remote call is not reported back to the caller. I still need to check that `deleteLeadRemote` exists on the remote with this signature. The UI test should delete a lead, then run "Sync all". It should then assert that the leads screen still shows "Leads (0)" and that the store's "leads" collection is empty.